Many Robolectric test classes each repeat the same block in setUp to sign in an account against the StandIn server. The copies have already drifted apart: some apply the server config twice and others once. The repetition is noisy, and the setup should be one consistent step that every test shares.

Right now FriendCallJobsTest's setUp calls APP.getCurrentActivity.applyServerConfig with srv.serverConfigJson(). It then saves ann's login info through APP.getInstance().saveLoginInfo, applies the config a second time, and ends with ApiUrls.refreshParams(true). WalletJobsTest, SettingsJobsTest, SignOutTest and several others have the same four lines. OtherVersionPersonalTest applies the config only once, so the copies are inconsistent. testing.Jobs already holds waitUntil, so I'll add a signIn(server, account) helper there. It will do the config, login and refresh steps in the order the majority of tests use.

Every test then makes one call, and its unused ApiUrls import goes away. In OtherVersionFragmentsTest, setUserName currently runs after the second config apply and before the refresh. After the change it runs after the whole helper, so I need to check that this still sets the name correctly. MeDetailActivityTest also loses its APP import if nothing else in it uses APP. The tests that used to skip the second apply now get it, so they should be rerun to confirm the extra call changes nothing.